In the main activity's map code, the local variable that holds the company address read from the stored user info is named `cAddress`. That name is cryptic next to the surrounding code. It should be renamed so anyone reading the marker setup can tell it is the company's address. Behavior must stay exactly as it is.

Right now the code reads the "cgps" field from the USER_INFO JSON through tinyDB and splits it on commas. It then reads "caddress" into a local called `cAddress`. When the split yields more than one part, it builds a LatLng, titles the marker "Address", sets icon_10, and uses `cAddress` as the snippet before adding the marker to Map_Fragment.googleMap. The short name hides what the value means, since "c" could stand for several things.

I'll rename the local to `company_address`, which matches the underscore style used nearby, such as `string_address` and `address_gps_vlue`. I'll also update its one use in the snippet call. The JSON key "caddress" stays, because it must match the stored data. The variable is local, so nothing else in the file or project needs to change. I'm leaving the misspelled `address_gps_vlue` alone to keep this focused. This is a pure rename, so no new test is needed. A check that the marker snippet still shows the stored company address is enough.